Across the app, parser objects are built with bare numbers to pick their mode, like UserParser(1) or UserParser(0). A reader can't tell which mode each call asks for, and a wrong digit is easy to miss. Every call site should state the intended parse mode by name.

In UserActivity, both user fetches build a UserParser with the literal 1, parse request.body(), and keep the first RowUsers if any come back. The 1 is probably the detail mode, since these calls hit a single user record, and the list searches elsewhere pass 0. Nothing at the call site says that, though. The same habit repeats for OrderParser, MovementParser, PayeeParser, EdiOrderParser (which takes 2) and others. I will switch these calls to named constants on each parser class, such as UserParser.USER_DETAIL. I prefer that to an enum because the constructors already take an int, so the parsers' internal switch logic can probably stay as it is.

The constants need to be declared on every parser, and they must keep the current numeric values, or parsing will change silently. That means USER_DETAIL must equal 1 and USER_LIST must equal 0. EdiOrderParser's detail constant must equal 2. I still need to check what its 0 and 1 mean. A test should confirm that each constant resolves to the old literal, and that a parse in detail mode still fills mRowUserFragment.